When a MIDI controller sends a note-on message with velocity 0, the app treats it as a key press and fires the hotkey bound to that note. Many controllers and pedals send exactly that message when a key is released, so one physical press triggers its patch twice. Only a real press, one with velocity above zero, should fire the hotkey.

Today handleMidiMessage in DeviceManager looks only at the status nibble. Any 0x90 message builds a "MIDI_NOTE_ON_" key from the note number and calls app.handleHotkey, whatever arg2 is. By MIDI convention, note-on with velocity 0 means note-off, so the release of a key is read as a second press. I want to add an arg2 > 0 check to the note-on condition so those messages are dropped. I don't want a separate "0x80 or velocity 0" release branch, because nothing here reacts to releases, and the doc comment already says other message types are dropped. One thing to check: a velocity-0 note-on now falls through to the control-change else-if, and that branch needs 0xB0, so it won't match.

The existing SettingsJobsTest test sends 0x92/0x3C/100 and waits for the bound patch to load. Before that press, I'll send the same note with velocity 0 while a key listener is attached, and assert that the listener received no keys. The same device is then used for the real press, which should still load the patch. That pins down both sides of the boundary.